The permission dialog is hard to read and maintain. Its lifecycle overrides and fragment calls use unclear short names instead of the standard AndroidX ones. It imports its function types, lazy helper and view-binding utility from odd local packages rather than the Kotlin standard library and AndroidX. Its button handlers come from loosely named packages. Its public callback is named as if it fired on cancel, while the dialog's doc describes a cancel/open-settings choice. The dialog should read like ordinary AndroidX code, in line with the other popups. The callback's name should say what callers are actually hooking into. Behaviour should not change.

Today PermissionDialogFragment overrides a method named L(Bundle) that calls super.L and then calls setStyle(1, R.style.CenterDialog). Its onCreateView reads this.B0 as the dialog and calls this.v0(false). The lazy binding inflates through this.t(). The names L, B0 and v0 are unclear on their own, but the comments beside them pin down their roles. The comment at setStyle says it runs before the dialog is built, which is onCreate. B0 is treated as a nullable Dialog whose window gets a background, which is getDialog(). The "not cancelable" comment makes v0(false) setCancelable(false). The inflater used in the binding provider is getLayoutInflater(). I'll use those AndroidX names so the overrides are real, recognisable lifecycle hooks.

The imports have the same problem. Function0, Lambda, Lazy and Unit come from packages like app.functions, jvm and core. The lazy factory is util.Lazies.create, and ViewBindings lives in a bare viewbinding package. I'll switch these to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Lazy and kotlin.Unit, and to LazyKt.lazy and androidx.viewbinding.ViewBindings. The sibling fragments ErrorPopupFragment, LoadingDialogFragment and RatingDialogFragment get the same treatment, so all the popups stay consistent. I'll also add the public INIT_TRIGGER int constant (0) that those siblings carry, so the dialogs keep a uniform shape.

The click handlers come from shared classes, CancelClickHandler and OpenSettingsClickHandler, each built with this and case index 1. The comment says case 1 is the branch written for this dialog. I'll keep that constructor contract exactly and only point at the app.click classes, DialogClickListener for vCancel and EditorClickListener for vGoSetting. Before wiring them, I still need to confirm that case 1 of each does what this dialog expects: dismissal for cancel, and opening settings for vGoSetting.

The public callback onCancelRequested is misnamed for what callers do with it. The caller sets it to react to the settings choice, so I'll rename it to onGoToSettings and update the class doc to match. That touches every caller that assigns the field, plus whichever handler branch invokes it. Those call sites probably sit in activities or fragments that show this dialog and need a look.

Edge cases: getDialog() can still be null in onCreateView, so the null checks on the dialog and its window stay as they are. super.onCreate must still run before setStyle. The binding provider's missingId tracking and its "Missing required view with ID: " NullPointerException stay unchanged. A test should show the dialog and check several things. Back presses must not dismiss it. The CenterDialog no-title style must apply. Tapping vCancel should take the cancel path. Tapping vGoSetting should invoke onGoToSettings when it is set and not crash when it is null.